In the form layout assembly code, the static `assemble` method uses two local maps named only `map` and `map2`. A reader has to trace every use to learn that one holds the groups keyed by ID and the other records which group a joined item went into. Please give these locals names that say what they hold, so the partOf/ID grouping logic is easier to follow and maintain. Behaviour must not change.

Right now `assemble` builds a `LinkedHashMap` called `map` from a group ID to the list of elements in that group. It also builds a `HashMap` called `map2` from the ID of an item that joined another item's group to that item's `partOf`. When an item has a `partOf`, the code first looks it up directly in `map`. If that fails and `map2` knows the `partOf`, it follows the recorded partOf to find the group. An item that finds a group is appended and recorded in `map2`. Otherwise it starts a new list registered under its own ID. The method returns `map.values()`. The logic is fine; only the names hide it, and the comment above `map2` has to carry its whole meaning.

I'll rename `map` to `groups` and `map2` to `joinedPartOf`. That matches the existing comment and the "group" wording used elsewhere in the method. This is a purely local rename in one method. No signatures, iteration order (still a `LinkedHashMap`) or lookups change, so callers and outputs stay identical. I'm not restructuring the two-step lookup, because that would risk changing behaviour. Any tests of partOf grouping, including a chain where partOf names an already-joined item and a partOf that names a later ID, should keep passing unchanged.